The scan report screen runs the clinic name straight into the next word, so a suitable patient reads "Northgate Smile Studioverified your Scan Report…". The upload confirmation has the same flaw and shows "Your id is123". These are user-facing sentences and should read naturally, with a space after the name or label. The tests should check the corrected wording, including the before/after story description.

In Reportdetails, the suitable message is built by joining clinic_name directly to "verified your Scan Report…". A comment there even notes that no space follows the name. The upload dialog's dia() has the same problem: it joins "Your id is" to the id with no separator. The backend screens test currently asserts the run-together text, "Northgate Smile Studioverified". That assertion pins the bug in place, so it has to change to expect "Northgate Smile Studio verified" once a space is put at the start of the message literal. I add the space in the literal itself and not in clinic_name, because the name appears on its own elsewhere on the screen and the location text has to stay exactly "4 Mill Lane, Manchester".

While I am in this test, the before/after list check confirms the name but not the description. I want it to pin the description text too, "Two front implants, finished in four months.", so that row binding is covered. In the scan flow test, I make the id check strict with a pattern match of "Your id is " followed by digits, and I update the backend-down case to expect "Your id is null". The maps test expectations move as well, because the nearest-place lookup changes.